Serialization across the app goes through a project-local JSON wrapper, `app.core.JsonBuilder`, imported from the shared core package. The room/zone plug screen, the plug main screen, and several watch, OTA, banner and translation screens all use it to turn objects into JSON strings and back. The wrapper adds nothing over the standard Gson library the project already depends on. Drop the indirection and use Gson directly everywhere, with the same JSON going to caches, push messages and requests. Cached room and zone lists must still load.

Right now `PlugRoomZoneFragment` builds a fresh `JsonBuilder` each time it persists or restores state. After a room or zone is deleted, renamed or added, it serializes the whole `roomList` or `zoneList` and hands the string to `PlugCache.saveRoomList` or `saveZoneList`. When it loads, it reads the cached string, and if the string is empty it falls back to `RoomZoneApi.getInstance().getRoomList()` or `getZoneList()`. Otherwise it deserializes into `RoomList.class` or `ZoneList.class` and wraps the result with `c.M(...)`. Other screens follow the same pattern. They serialize push payloads such as `WatchSetting`, `GoalStepMessage` and the NSD control payload, and they deserialize incoming data such as `SyncStatePush`, `PushBean` and `TranslateResult`.

I am removing the need for the wrapper, not fixing a behaviour bug. Each call site only uses the `toJson(Object)` and `fromJson(String, Class)` pair, which is exactly Gson's public API. Swapping `new JsonBuilder()` for `new Gson()` is therefore a mechanical substitution with the same call shapes. I considered keeping one shared Gson instance in a helper. I decided against it because that would just rebuild the indirection I am trying to remove. The call sites already allocate a new builder per call, so `new Gson()` keeps the same allocation pattern. Where a file already imports `app.core.JsonBuilder` explicitly, I swap that import for `com.google.gson.Gson`. In files that have no such import line, like `OnlineDialogEngine`, `HouseCardPresenter`, `ClassForbidViewModel` and `SystemUpdateViewModel`, I write the fully qualified name inline.

The real risk is format compatibility. Room and zone lists already in `PlugCache` were written by the old wrapper, and on next launch they will be read with plain Gson. If `JsonBuilder` configured anything unusual, the stored or sent JSON could change shape. Examples are field naming policies, null serialization, pretty printing, or date formats. I still need to check how `JsonBuilder` is defined before relying on equivalence. The same concern applies to the watch side, which parses the push payloads on the `/tickids/...` topics, and to the local NSD `control` endpoint.

Other call sites outside the files I touch may still reference `JsonBuilder`. I have to sweep the whole project so nothing is left importing it, and only then consider deleting the class. The Kotlin `TranslateActivity` needs the same treatment using `Gson().fromJson(data, TranslateResult::class.java)`.

Tests should cover a round-trip for `RoomList` and `ZoneList`. A string written the old way should parse with Gson into an equal object. `toJson` on a representative `WatchSetting` and NSD payload should produce output byte-identical to the previous form. The empty-cache path should still fall back to the API call.